The callbacks for async tasks that must run on the main thread use a base type named `vr` whose one hook is named `c`. Nothing at the call site shows what either does. In the coupon order list fragment, and at the other places that refresh UI when an auth state or service params load finishes, readers cannot tell the callback runs on the main thread. The wanted outcome is code that says this plainly, with the same behaviour.

The coupon order list fragment calls `loadAuthState()` on `UserAuthStateMemoryCache`. It passes an anonymous `vr<w33>` to `setCallback` and overrides `c(TaskResult<w33>)`, which calls `adapter.notifyDataSetChanged()` when the adapter is not null. That only works because the callback runs on the main thread, and neither `vr` nor `c` says so. The same pattern appears in the closed minibar adapter, `VsimSystemErrMgr`, the third order list controller, the waterfall tab view and the available-view adapter. They reach it through `setCallback`, `addCallback` and `subscribe`.

I want a descriptive name at every call site, not comments added to each one. Comments would leave `c` just as opaque and drift out of step. So I'll use the `MainThreadCallback` base type, whose hook is `onResult`. Each anonymous class switches to it, the override is renamed, and the `vr` import is swapped for the new one. The bodies stay as they are, including the null check on `adapter`. The risk is a subclass still overriding `c`: that method no longer overrides anything, and its `@Override` annotation would make it fail to compile. That is why every subclass must move in the same step. I still need to check the other changed files, where `tr` is also replaced, apparently by `ValueConsumer`. A test should confirm the callback fires on the main thread and that `notifyDataSetChanged` is still called when the auth state load completes.